The player's first-frame report does nothing today. When the first video frame is rendered, the event that should reach registered player listeners is never delivered, so anything that waits on that signal never hears it. Examples are hiding a loading overlay or starting playback analytics. Listeners should be told through their normal first-frame callback, the same way other player events reach them.

IndexedLambda is a shared capture-free lambda picked by kind. It covers heading semantics, a session stamp, zero alpha and offset, and empty composable content. Kind 1 is built by DiscoveryRunnable as the first-frame player event, but no method on IndexedLambda does anything for it. Handing it to the listener set therefore has no effect. The listener set probably delivers events through a per-listener consumer, and IndexedLambda does not yet implement that consumer interface, ValueConsumer2 with accept2. I'll add ValueConsumer2 and implement accept2 so that kind 1 casts the listener to Player.Listener and calls onRenderedFirstFrame.

I'm keeping it in IndexedLambda rather than writing a new class, because DiscoveryRunnable already builds kind 1 here. Every other kind ignores accept2, so the existing uses are unaffected. PlayerCore needs a `listeners` alias of eventListeners for DiscoveryRunnable to read, plus a videoOutput field. The class comment should also describe kind 1's meaning. A test should check that accept2 on kind 1 calls onRenderedFirstFrame exactly once on a listener, and that other kinds such as 6 or 24 leave the listener untouched.